The "click" step in the app launcher test helper cannot press some Compose buttons by their label. It only finds a node that both has a click action and itself carries the text or content description. Some buttons keep the label as a separate child node, and those clicks fail after the wait. The step should press the smallest visible clickable control whose label is the given text, even when the label sits on a child. The step should also keep limiting itself to an open dialog, sheet or menu when one is shown.

Right now "click" first tries platform views, comparing each TextView's text to the argument. If that finds nothing, it calls find with hasClickAction() combined with hasText or hasContentDescription and taps the first result. find queries the merged semantics tree. When an overlay is open it also requires hasAnyAncestor on a dialog or popup. In the merged tree a button usually absorbs its label, but not always: if the label keeps its own node, the clickable parent has no text of its own, so nothing matches.

To cover that, I let the matcher also accept a clickable node with any descendant that has the text or content description. I give find an unmerged flag that it passes on to compose.onAllNodes, so the match runs on the raw tree where the parent–label structure is visible. That creates a new problem. A clickable screen container or card around the button now matches too, because the label is among its descendants, and .first() could tap the outer one. So I pick the node with the smallest area, which is the innermost control holding the label. Nodes with zero width or height are dropped first so that hidden or collapsed nodes don't win. minBy throws if everything is filtered out, which is acceptable because a failed step should fail loudly. Keeping unmerged as a default-false parameter leaves the toggle and other callers of find unchanged.

A test should pin down three cases: a button whose Text stays a separate node, a label nested inside a larger clickable card (the inner button must be tapped), and the same label behind an open dialog, where only the dialog's copy is tapped.